The pair-decoding routine in this binding class gives wrong characters whenever a pair hits the same-column, same-row or rectangle case. It reads and updates one column position from a shared holder, `o`, instead of from the per-call `state` object that holds every other position. The same routine appears in several other binding and view-holder classes. Each copy should keep all of its working positions on `state`, so every call decodes the same way no matter what ran before it.

Each step of the loop handles a pair of characters. It keeps its row and column indices on `state`: `a`, `ArtificialStackFrames`, `ICustomTabsCallbackStubProxy`, and the output slot `ICustomTabsCallbackStub`. One value breaks that pattern. `ICustomTabsService` is used as `o.ICustomTabsService` in five places: the comparison with `intValue` that picks the first branch, the `secondIndex` calculation in that branch, the wrap-around decrement in the branch where `state.a == state.ArtificialStackFrames`, the `secondIndex` calculation right after it, and `firstIndex` in the final branch.

Since `state` carries its own `ICustomTabsService`, which is probably filled in just before these branches, the reads from `o` pick up a value that may be stale or shared. The write from the decrement also goes to `o` and never to `state`. That is most likely why the output indices come out wrong. It also means one call can change what the next call sees.

I'll point all five uses at `state.ICustomTabsService`. I won't copy the value into `o` instead, because that keeps the shared mutation, and the neighbouring indices already live on `state`. The decrement `(x + charValue - 1) % charValue` keeps its form. It must still wrap zero to `charValue - 1`, and that now acts on `state`. The same routine is copied into `ViewScoreChangeSummaryItemBinding`, `ValueVehicleCarMakeModelVinLayoutBinding`, `ActivityYourInformationBinding`, `SimulatorDaysViewHolder` and probably more classes. Each copy needs the same fix, and I still need to check whether anything else reads `o.ICustomTabsService`.

A test should decode known pairs that reach each of the three branches, including the column-zero wrap case, and check the output. It should also check that two decodes run back to back give the same results as each run alone.